The system menu presenter delegate does not compile, and neither do several neighbouring resource collections. The code calls APIs by names that the real declarations do not offer. Examples are a `context` property on the view holder, an `AlarmLogger.logError` method, and named arguments whose labels match nothing. The overrides in the delegate also accept a nullable `SystemMenuView`, which does not agree with the group-menu click listener interface. I want the module to build against the actual signatures, with the same behaviour as now: the same texts, colours, highlighting, click handling, system switching and log messages.

In its bind step, the delegate reads `holder.context` to resolve the "manage linked systems" string and the text colour. It then wires a click listener that calls `onSystemMenuItemClicked(systemMenuItemIndex = position)`. The switching path calls `switcher?.switchSystem(customerId = …, args = …)`. Highlight updates go through `systemMenuView.updateSystemMenuItem(systemMenuItemIndex = …)`. The unsupported callbacks (`onOtherUnitClicked`, `onUnitClicked`, `onGroupSummaryClicked`, `onSearch`) and the "Unable to find system menu item" path all log through `AlarmLogger.logError`. None of these forms fits what the project actually declares.

The holder probably exposes a `getContext()` method that Kotlin does not treat as a property, so I call it explicitly. I don't add a `context` property to the holder. The logger's error entry point is `AlarmLogger.r`, so every `logError` call becomes `r` with the message string left exactly as it is. The named arguments on `onSystemMenuItemClicked`, `switchSystem` and `updateSystemMenuItem` probably either use labels that don't match or target declarations where Kotlin does not accept named arguments. Passing them positionally is the smallest fix. The argument order is already right, so meaning stays the same. In `switchSystem`, the customer id comes first and the bundle built from `SWITCHING_SYSTEM_FROM_KEY` and `SwitchingSystemFrom.SLIDING_MENU` comes second. The trailing comma inside that call can stay.

The same mismatch shows up outside this file, and it has to be fixed together with it. `SystemGroupMenuClickListener` declares its callbacks with a non-null `SystemMenuView`, while the delegate overrides them with `SystemMenuView?`. I make the interface parameters nullable rather than tighten the overrides. Callers may well pass null, and the delegate only logs and never dereferences the view. The `ResTuple` constructions in the car arming, thermostat mode and network group collections also use labels that don't exist, such as `pressedIconId`, `stateGlyph` and `wireframeIconRes`. I rename them to the real parameters: `icon`, `iconHd`, `color`, `str`, `colorHd` and `colorText`. Mapping each value to the right slot is the delicate part. In the car arming collection the white colour was labelled as the pressed tint, so it belongs in `colorHd`, and the state colour goes to `color`. In the network collection, the black and gray colours move to `colorHd` and `colorText`. The keyed `putResTuple` calls and the `ItemResourcesCollection(size = 3)` call drop their labels as well. Other files still need a look for the same pattern.

There are a few edge cases. The thermostat AUTO mode deliberately stores `0` as its colour, and that must survive the rename. The click listener's comment says the position refers to the filtered list at bind time, and passing it positionally keeps that meaning. In the highlight flow, the new row is still highlighted before the old one is cleared, and `lastSystemMenuItemSelectedPos` is updated last.

Tests should pin down a few things. Clicking a bound row must deliver the bound position to the listener. Selecting an item must call `switchSystem` with its customer id and a bundle carrying the sliding-menu origin. A highlight change must refresh exactly the new and the old index. Each unsupported callback must log its message through the logger even when given a null view. For the resource collections, a test should check that each enum key resolves to the intended glyph, colour and string, and that the white tint sits in `colorHd`.